`ShapeElement.update` relies on helper utilities (`NodeTree`, `NodeLocals`, `RuntimeSupport`, `NodeInvalidator`) that the rest of the codebase is moving away from. Update should work without them and behave the same. It still resolves the shape for the node's layout direction, applies the current density, fails clearly when the min size state is missing, and redraws the node so the new shape shows.

Today `update` gets the layout direction through `NodeTree.requireLayoutNode` and resolves the shape with `ShapeResolver`. It applies the shape using the density read by `NodeLocals.currentValueOf` for `AndroidLocals.LOCAL_DENSITY`. It builds its failure through `RuntimeSupport.illegalState` when `minSizeState` is null, and finishes with `NodeInvalidator.invalidate`. I want to route each step through the helpers the other code now uses. The layout node comes from `g15.g`, whose name is unclear, so I should confirm it returns the same layout node. Locals come from `LocalLookup.readLocal`, and invalidation goes through `CoroutineLauncher.invalidateDrawing`. For the exception I construct `IllegalStateException` directly with the same message rather than keeping a wrapper. The order stays the same: resolve, apply, check, update min size with `23`, invalidate.

One risk is that the old `invalidate` may have covered more than drawing, such as layout or semantics. That still needs a look before I rely on a drawing-only call. The other call sites of the old helpers also have to move. A test should pin down that a right-to-left node gets the direction-resolved shape and the current density. It should check that a missing `minSizeState` throws `IllegalStateException` with "Min size state is not set.", and that the node is redrawn after a shape change.